The city-selection repository no longer compiles against the shared API service. Its three calls, for hot cities, the full city list and location lookup, no longer produce the typed results the repository promises to its callers. The city picker and location features need the repository to build again while keeping their current public return types.

SelectCityRepository exposes getHotCity, getCityList and getCityByLocation. They return BaseEntity<List<FilterBean>>, BaseEntity<List<CityWithAlphabet>> and BaseEntity<LocationAddress>, and each one delegates straight to getApi(). The API declarations have probably changed so that these methods no longer return the exact parameterized BaseEntity types. The same mismatch appears in the order, address, course-detail and view-model code. The simple delegation therefore fails type checking.

I will keep the repository signatures and add an explicit cast to the declared BaseEntity type on each call. Reworking the API interface or every caller would touch far more code. This matches what the neighbouring repositories are getting. The cast is unchecked on the generic argument, so a mismatched payload would only fail later, when elements are read. A test should check that each of the three methods still returns the parsed data as its declared type, and that getCityByLocation passes the location string through unchanged.